The archive screen's view model is hard to follow. Its reactive setup builds the filter, display-filter, data-source and search-visibility streams from numbered dispatcher constants whose names say nothing about what they do. Meanwhile, small private helpers in the same class that state the intent, such as reading the issue-search flag and deciding whether the title selector shows, sit apart from that wiring. I want the wiring to read in plain terms, so each stream step points at a named, meaningful operation. Behaviour must not change: same filters, same deduplication, same data-source rebuilds.

Today the constructor of ArchiveViewModel combines the search query, the filter titles, and the from and to dates with TypedDispatcher.alternateFourteen, then applies distinctUntilChanged. It maps the result with FunctionDispatcher.CASE_10 for the displayed filters. It builds the data-source trigger by combining refreshDataSourceStream with filtersStream through DispatchFunction.ARCHIVE_ENTRY_MAPPER_11. It maps the app configuration with TypedDispatcher.alternateFifteen. None of those names tells a reader what happens. The class already has private static helpers that do say it: hasIssueSearch returns config.appHasIssueSearch, buildDisplayFilters shows the title selector only when titleCount() is above one, and keepFilterValue ignores the trigger and returns the current filters. The wiring and the meaning live in separate places.

The fix I want is to make the named operations the thing the wiring refers to. For the four-way combine, the combiner only builds a Filters value, so the Filters constructor reference says exactly that. For the configuration mapping, a method reference to the view model's own helper is clearer than a dispatcher slot. I rename the helpers to mapAppConfig, mapFilters and keepFilters. I make them public so the dispatcher constants that remain can probably delegate to them. I also rename those constants to FunctionDispatcher.FILTERS and DispatchFunction.FILTERS_COMBINER. A lambda at each site is another option, but it would duplicate logic the helpers already hold, and the shared dispatchers are probably used from other places too. So naming them and pointing them at the helpers keeps one definition of each rule.

The same goes for the instance-bound callbacks. ViewModelFunction(this, 13), DispatchAdapter(this, 13) and ArchiveFragmentCallbacks(this, 4) need to reach private instance methods. I add public static bridges: observeSourceState for buildSourceState, toItemData for buildItemData, and a static createSearchDataPager that takes the view model and the filters. The static overload has a different arity from the private instance createSearchDataPager, so Java resolves them without ambiguity. I still need to check that each dispatcher case actually routes to the matching bridge, which probably means editing those dispatcher classes as well.

The edge cases are about keeping behaviour identical. Filters::new only works if the constructor takes its parameters in the combineLatest order: search query, titles, from date, to date. A swapped pair of same-typed dates would compile and silently invert the range, so I check the constructor signature. The comment promises that consecutive equal combinations are dropped. That depends on Filters.equals, not on the combiner, so the constructor reference keeps it. mapAppConfig autoboxes a boolean into Boolean. The concat with the initial false plus distinctUntilChanged still yields false first, then only changes.

Beyond this file, the dispatcher classes need their constants renamed and pointed at the new public methods. Any other caller of the old names must move too. Widening the helpers to public is a small surface increase that I accept for readability. The comments about share(), switchMap and the background scheduler stay accurate, because those operators are untouched.

A test should pin down behaviour, not names. Pushing values into the four subjects should emit one Filters holding them in the right fields, and re-pushing an unchanged title list must not emit again or rebuild the data source. The displayed filters should hide the title selector for zero or one title and show it for two. The search-view stream should start with false and then follow appHasIssueSearch. An emission on refreshDataSourceStream should rebuild with the latest filters.